The order-detail commodity view and several neighbouring order and commodity classes guard their strings with a helper whose name, `StringHelper.dB`, says nothing about what it checks. The same code also calls event-bus and toast helpers through equally unclear or inconsistent names. Anyone reading image loading, refund navigation or commodity navigation has to look up the helper to know when a branch runs. These checks should read plainly as "this string has content", with no change in behaviour, so the order and commodity screens are easier to follow and maintain.

In this view, `StringHelper.dB` decides five things. It decides whether `commodityPic` is loaded through Picasso or the `place_holder_h` resource is shown, in both setup paths. It decides whether `onRefundDetail` starts `RefundDetailActivity` with the "orderId" extra, which also requires `needCommodityDetail`. It decides whether the commodity click opens `CommodityDetailActivity` with `sonOrderDetail.commodityId`. In non-detail mode it decides whether `MyOrderDetailActivity` opens with `orderId`. Every call site uses it as a "has content" guard, and `StringHelper.isEmpty` is already used elsewhere for the opposite test. So I'm switching these to `StringHelper.isNotEmpty` rather than inventing another name or writing inline null and length checks. That keeps the pair symmetric and the call sites short.

The main risk is meaning. The replacement has to give the same answer as `dB` for null, for the empty string and for ordinary text. I need to confirm whether `dB` also rejects whitespace-only strings. If it does and `isNotEmpty` does not, a blank picture URL would reach Picasso instead of the placeholder, and a blank id would start an activity. If the two differ, I match `dB`'s behaviour rather than silently changing it. The comment above `onRefundDetail` still refers to `StringHelper.dB` and probably wants a look so it stays accurate.

The same renaming runs through the other order and commodity classes. That covers the `dB` guards in `CommodityOrderDetail`, `RebateDetail` and `MyOrderListData`, `EventBus.getDefault()` in place of `NX()`, and the various toast helpers folded into one `show` for both string and resource-id messages. Every remaining caller of the old names needs to be found across the project. A test should pin down that a null or empty `commodityPic` gives the placeholder and a non-empty one goes to Picasso. It should also check that a null or empty `orderId` or `commodityId` starts no activity, and that a non-empty id starts the expected activity with the right extra key.